When I import a curl command whose URL matches one of my configured environments, that environment becomes the selected one, but the panel's host field is not refreshed, so it keeps showing the previous host. Also, after a saved case is loaded for a method, the regenerate action stays unavailable. Importing should show the matched environment's host, and a loaded case should be regenerable.

In the curl import path, `CurlUtils.splitUrlByEnv` splits the host off and the entity keeps only the path. If `getMatchedEnvName` is non-empty, the code calls `XAPIConfig.getInstance().setSelectedEnv(...)` and does nothing else. Only the unmatched branch writes `data.getHost()` into `headerPanel.hostField`. Changing the config value alone does not notify anything, so the host field keeps the old text. Rather than looking up the env's host myself and setting the field directly, I publish `onEnvChange` on `EnvChangeListener.topic` through the project message bus. This panel's host field already listens there, and so would anything else that tracks the selected environment, so one event keeps them all consistent. The comment above the block should say that listeners are now told. I still need to check whether another listener re-persists the selection or loops back. Probably it does not, but it is worth a look.

In the method that loads a case, a non-null `method` is stored into `this.method`. The regenerate action only makes sense when a method is known, so I enable `regenerateAction.enabled` in that same branch. A null method keeps the old method and leaves the action as it was. Tests should pin down two things. Importing a curl with a matched environment updates the host field to that env's host. Loading a case with a method enables regenerate, and loading with null does not change it.